The media screens test checks that the audio button on the main window opens the image picker in music mode with the "all music" key, but nothing checks the image button next to it. If that button broke, or opened the picker with the wrong type or key, the tests would still pass. The test should also cover the image button: it should open the image picker with type 0 and the "all image" key. The repeated code that checks which activity was started should be shared, so that both picker launches are verified the same way.

The test class has a helper, started, that reads the next started activity from the Robolectric shadow and asserts its component class name. It then returns only the "key" string extra. That suits the preview and directory checks, which only care about the key. The main-window test needs the "type" int extra too, so for openAudio it repeats the lookup and class-name check inline. Adding openImage the same way would copy that boilerplate a second time.

My plan is to have started return the whole Intent. Each caller can then read whatever extras it needs. The openImage and openAudio checks both go through the helper and assert type and key. I considered a second helper that returns the type, or one that returns a pair, but returning the Intent is the simplest, and the remaining callers only need a chained getStringExtra("key"). The ImagePreviewActivity check in the picker test and the folder lookup from the directory list change that way. The VideoPreviewActivity call ignores the return value, so it stays as it is.

One detail in the assertions is that getIntExtra needs a default. The current audio check uses 0 as the default, but 0 is exactly the type I expect for images, so a missing extra would pass by accident. I'll use -1 as the default for both so a missing extra fails. The openImage click must come before openAudio, and each result is consumed by started right away, because getNextStartedActivity pops from a queue and the order decides which intent each assertion sees. The test should pin that the image button gives type 0 and the all_image key, and the audio button gives type 1 and the all_music key.